The bouncer's account-choosing flow hands bare account lists around. CreateProfile and ShowChooseMaster carry plain ModernAccount lists, so the master-chooser screen gets no per-account extras. The screen should get master entries carrying the per-account information it needs to display.

Today BouncerAction.CreateProfile and BouncerAction.ShowChooseMaster each hold a masterAccounts list of ModernAccount. BouncerUiState.ChooseMaster mirrors this with its own masterAccounts field. Anything the chooser wants beyond the raw account, such as the badges that LoadAccountsMiddleware works with, has to be recomputed further down the flow. I want these actions to carry the BouncerMasterAccount wrapper instead. I'm renaming the field to masters so the old name, which suggests bare accounts, doesn't linger. Keeping ModernAccount and adding a parallel list of extras would risk the two lists drifting out of order.

The UI state field in ChooseMaster changes the same way, so the action and the state match. Whatever builds these actions, probably the routing or loading middleware, has to produce the wrapped entries. The renderer that reads ChooseMaster needs a look too. A test should confirm that ShowChooseMaster's masters reach ChooseMaster unchanged and in the same order.